The object pool hands out and takes back slots of its own private slot type. The slots our shared flows really use are the coroutines library's shared-flow slots, which are allocated and freed with the lock already held. Because the pool does not speak that type, subclasses cannot give it library slots, and the count limiter is seeded through a call that does not match its emitter API. The pool should work directly with the library's slot type and seed the limiter through its normal non-suspending emit, keeping today's behaviour.

Today `acquire` runs under the lock on `this`. It creates the array through `createItemArray` the first time, then scans round-robin from `cursor`, wrapping to 0, until `slot.allocate(this)` returns true, and stores the position after the slot it handed out. `release` also takes the lock, resets `cursor` to 0 in one branch, and collects waiters from `slot.free(this)`. It resumes those waiters after leaving the lock and skips null entries. The limiter is built lazily as `ReplayCounter(1, Integer.MAX_VALUE, 2)` and is seeded with the current `count` through `emitValue`.

I could wrap library slots in an adapter that extends the private type. That adds an object per slot and a layer of forwarding for no gain. So I will change the array, the return type of `acquire`, the parameter of `release`, and the abstract `createItem` and `createItemArray` to `AbstractSharedFlowSlot`. I will call `allocateLocked` and `freeLocked` in place of the old calls. Their names say the caller already holds the lock, and both calls sit inside the synchronized blocks, so the locking contract holds. The round-robin scan, the cursor handling and resuming outside the lock all stay as they are.

Every subclass that overrides `createItem` or `createItemArray` must now return the library type, and callers of `acquire` and `release` need their types updated. `ReplayCounter` must expose `tryEmit`; I still need to check that. With capacity up to `Integer.MAX_VALUE`, `tryEmit` should probably always succeed, but its result is ignored, so I want to be sure. Tests should cover distinct slots handed out in round-robin order with the cursor wrapping, waiters resumed after release with nulls skipped, and the limiter starting at the count that existed when it was created.